An API request currently has no record of which mini-app (bundle) it comes from, and no place for the extra arguments the container adds beside the page's args, such as a "taskId" for its events. APIs need both. When the page sends no app id, the request should fall back to the container's bundle name.

Today ApiRequest holds the page's args, uiArgs, priority and trace data. setContainerContext only stores the context. An API therefore cannot tell which bundle issued the call. It also has no field for container-supplied arguments that sit outside the page's args. ApiContext is about to expose getInnerArgs, which reads the request's innerArgs, so the request has to carry that object.

I add two public fields, appId and innerArgs. In setContainerContext I fill appId from containerContext.getContainerInfo().bundleName, but only if appId is still null. That way an id the page supplies wins. The context and its container info can both be null, so I guard each one. A test should check three cases: an explicit appId survives setContainerContext, a null appId picks up the bundle name, and a null context or null container info leaves appId null without throwing. The new fields go between the trace doc comment and traceId, not above that comment.